The song selection screen no longer builds against the ActionSheet and segment tab layout components the project currently uses. I need it to compile again with the storage chooser and tab switching unchanged. When a removable SD card is mounted, users must still get the phone/SD-card storage sheet with a cancel button. Switching between the media library and file tabs must still behave as before.

Today SongSelectActivity builds its storage chooser through a chain of descriptive builder methods: createBuilder, setCancelButtonTitle, setOtherButtonTitles, setCancelableOnTouchOutside, setListener and show. The tab listener overrides onTabSelect and onTabReselect. The versions of ActionSheet and OnTabSelectListener the project now links against expose these operations under short names, a and b, whose meaning is unclear from the names alone. So the existing calls and @Override annotations no longer resolve. I map each call one-to-one onto the current API rather than wrapping the components in an adapter. The activity is the only caller here, and a thin rename keeps the behaviour identical, including setTheme being applied after the sheet is shown.

The risky spot is overloading. The cancel title and the button titles both become calls to a with String arguments. I need to confirm that the single-string call binds to the cancel-title overload and not the varargs one. The class also implements an ActionSheet listener interface, so its callback methods elsewhere probably need the same treatment, and that still needs a look. A check should confirm that the sheet shows both storage options plus cancel, and that selecting tab 0 clears fileTabSelected.